The financing session object can't carry what callers need. Its reference id is a long, but the financing partner uses string reference codes. It also has no way to record which client the session belongs to, or whether that client is a financing patient. Callers need to store all of this on the session.

FinancingSession today holds a primitive long referenceId with a getter, plus nullable paymentId and returnOrderId. Elsewhere the financing partner calls are expressed with String reference codes; for example, pullBackRequest takes a String referenceId. So a numeric id forces awkward conversions and can't hold non-numeric codes. I'll change the field and getReferenceId to String. Any caller that compares it as a number or does arithmetic on it probably breaks, and those call sites need a look. With a String, null becomes possible where 0 used to be the default. Code consuming the session must tolerate that.

I'm also adding a long clientId and a boolean financingPatient. Each gets a setter: setClientId and setIsFinancingPatient, the latter named to match how callers probably phrase it. The class is Serializable with serialVersionUID 1L. Changing the field type breaks compatibility with previously serialized instances, which may matter if sessions are persisted. A test should check that a string reference id round-trips and that the new setters store their values.